In the report details screen, the three flags that pick between the daily, weekly and monthly report are named getIsDailyReport, getIsWeeklyReport and getIsMonthlyReport. They are plain boolean fields, but the "get" prefix makes them read like getter methods, so each if/else-if branch that chooses a report mode is harder to follow than it should be. Please give these flags names that read as the yes/no state they hold. The behaviour of the screen must stay exactly as it is today. This is a readability cleanup only.

The activity keeps three package-private booleans, getIsDailyReport, getIsWeeklyReport and getIsMonthlyReport, all starting as false. They drive three separate if/else-if chains. One sets up the action bar, the column heading and the "no report" text, and for the weekly case it also fills lastWeekdays with seven dd-MMM-yyyy dates. A second chooses which query on mainActivity loads the order report list, and it also shows or hides monthSpinnerLayout and noReportText. A third resets the header labels later on. In each chain the daily flag is checked first, then weekly, then monthly.

The trouble is only in the names. In Java, getX by convention means a method, so a condition like "if (getIsWeeklyReport)" makes a reader stop and wonder whether a call is missing its parentheses. Putting "get" and "Is" together also says the same thing twice. The usual form for a boolean state field is the isX form, so isDailyReport, isWeeklyReport and isMonthlyReport are the natural choices. They match how the code uses the fields: as a state that is checked, not as a value someone fetches.

I am choosing to rename the fields in place instead of turning the three booleans into an enum or a single mode value. The chains as written already treat the flags as mutually exclusive, and an enum would be cleaner in theory. But that would change the structure of three blocks and the way the mode gets set, and that goes beyond a naming cleanup. I am also not adding real getter methods. Nothing in the shown code needs them, and adding getters next to fields named like getters would only make the confusion worse.

Because this is a pure rename, I have to catch every use of the old names. That means the declaration and the daily, weekly and monthly checks in each of the three chains, nine conditions in total. I also need to find every place where these flags are written, for example when the activity reads its launch intent. Any such assignment must use the new names too, or the file will not compile. Since the fields are package-private, I should also search the rest of the project for outside code that sets them directly. If any exists, it would need the same rename. It is also worth a quick check that the flags are actually set to true somewhere on the normal path, because the rename itself does nothing to make that happen.

Some things stay exactly as they are: the order of the checks, the default of false, the string resources used, the visibility toggles, and the lastWeekdays setup. If more than one flag were ever true, the daily branch would still win, just as it does now, because the checks run in the same order.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. Beyond that, existing or new UI tests that open the screen in daily, weekly and monthly mode should still show the same heading text, the same "no report" message, and the same month spinner visibility as before. That confirms every reference was renamed and no branch was accidentally changed.